The dialog view-binding classes look up their layouts and child view ids through two separate holder classes, `app.futures2.LayoutIds` and `res.ViewIds`. They do not use the app's own generated resource class. This splits resource references away from the rest of the project. Ids can drift from what the layouts actually declare, and the bindings stay tied to outside holders. The bindings should resolve every layout and view id straight from the app's generated resources, and inflation and binding should behave exactly as before.

Today `DialogMessageTwinButtonBinding` inflates `LayoutIds.dialog_message_twin_button`. Its `bind` resolves `btn_left`, `btn_right`, `divider_button` and `layout_common` through `ViewIds`, and breaks out of the `missingId` block when any lookup returns null. The sibling bindings follow the same pattern: single-button, loading, bs-action, the bs-action item and the nested `LayoutCommonBinding`. The resource names themselves are fine. What is off is the namespace they are read from. I point every reference at `com.dorravio.android.talrotia.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, and keep every name unchanged. That keeps the logic identical and only swaps the source of the integers.

I could alias `ViewIds` onto `R` and leave the bindings untouched, but that keeps an indirection layer nobody needs. Instead I replace the imports in each binding class. I still need to check that every name used, such as `layout_common`, `text_view` and `divider_button`, exists in the generated `R`. I also need to check whether other code still imports `LayoutIds` or `ViewIds` before those classes can go. Ids shared across layouts, like `tv_title` and `text_view`, are fine because `findChildViewById` searches only under the given root. A test should inflate each dialog layout, call `bind`, confirm every field is non-null, and confirm that a layout missing an id still hits the `missingId` failure path.